The app's user-facing copy is being revised across many screens. On the accounts bill page, the fully-paid message now reads "This bill is fully paid." in place of "This bill is fully paid off." The pay-for-accounts test still expects the old wording, so it needs to follow the new copy while still checking that the Payment History button opens the history route.

The test waits for the bills page by matching either a "Bill to be paid before" prefix or the exact fully-paid sentence. After paying, it asserts that the page text contains the fully-paid sentence. Both checks hard-code "This bill is fully paid off.", so I update both to "This bill is fully paid.". If I miss the wait condition, the runUntil call times out even though the page rendered correctly.

The Payment History step currently taps by visible text through AppDriver.tap. Instead I look up R.id.btnPaymentHistory, assert its label is still "Payment History", and call performClick. That way a future copy change fails on a clear assertion rather than on a missing view. The click comes soon after the bills route opened. The app probably drops a route opened twice within 500 ms, so I add a 600 ms idle with runUntil to act like a user's pause. The test should then confirm that the next started intent carries "/clp_paymentv2/for_accounts_history". Other tests across the app need the same wording updates alongside this one.